DScentShowViewModel no longer builds against the reworked BLE base class and command helper, because it uses members that have been renamed or are no longer reachable from subclasses. It should compile again and behave as before: read power from AA01 frames, name the matching preset, and fall back to the custom name when there is no match.

Today this view model reads the base class's `device` property directly when matching presets. It parses the AA01 power byte with `BleCommandUtil.resolveByteAt4`. It takes `stateHandle` only as a plain constructor argument that it passes to `BleViewModel`. The sibling view models are moving to `getDevice()` and `parseByteAt4`, and each keeps its own `private val stateHandle`. So the base class probably no longer exposes `device` or the handle to subclasses, and the helper has a new name. I will follow the same pattern here instead of widening the base class again, so all the scent view models use one shape.

Behaviour must not change. Matching still compares only density, fragrant and interval. The first matching preset still gives the name. A null device or a missing preset list still falls back to the custom string. I still need to check that `parseByteAt4` reads the same byte as the old helper did. A test should feed an AA01 frame and assert the parsed power and the matched mode name. It should cover both a device with a matching preset and the case where `getDevice()` returns null.